The tutorial step handlers for building steps are hard to follow and easy to get wrong. BaseTutorialHandler extends the raw BuildingTutorialHandler. Because of that, its overrides take the loose VillageBuildingTutorialStep or TutorialData types and cast the step back to BuildTutorialStep or TD by hand. It also carries a pile of bridge overrides that only cast and forward. The method names are inconsistent with the rest of the tutorial controllers. I want the base handler and its subclasses to work with their own step type directly and to use the same method names as the shared tutorial controller API. Behaviour must not change.

Today BaseTutorialHandler is generic in TD extends BuildTutorialStep but extends BuildingTutorialHandler without a type argument. The parent therefore sees only VillageBuildingTutorialStep or TutorialData. isQueued and createHighlights receive the wide type and immediately cast to BuildTutorialStep. At the bottom of the class there are six overrides: showStepDialog, showStep and execute taking TutorialData, and showStepDialog, execute and highlightStep taking VillageBuildingTutorialStep. Each of them only casts to TD and calls the TD overload. These unchecked casts exist only because the type parameter is dropped at the superclass.

I will pass TD through as BuildingTutorialHandler<TD>. The parent can then declare its hooks in terms of the step type, and the overrides can take TD directly. The bridge methods become redundant and can go, since the compiler generates the erasure bridges itself. I am also aligning names with the shared controller vocabulary: isQueued becomes isStepDone, createHighlights becomes buildHighlights, and onBuildQueueReady becomes setupListView. The BuildingScreen branch then calls setupListView. Keeping the old names with deprecated delegates would leave two paths to the same logic, so a straight rename is cleaner.

This only works if the parent actually declares these generic signatures, and I still need to check that. Every subclass has to follow the rename. BuildQueueTutorialHandler and BuildingsTutorialHandler override setupListView and call super, and the queueView comment in BuildingsTutorialHandler should name setupListView. BuildStepHandler overrides setupListView and showDialogForStep, and it now looks up the garrison step through TutorialRegistry.getStepByName. HireTutorialHandler moves to VillageBuildingTutorialHandler with execute and showStep. Some subclasses still extend the raw BaseTutorialHandler and cast inside. That compiles, but they are probably worth parameterising later. Any caller of the old names elsewhere needs a look.

Behaviour should be identical. isStepDone still returns isBuildStarted. The highlights still return null when disabled or when the step is ready but not started. A useful test checks that isStepDone tracks isBuildStarted. It should also confirm that buildHighlights returns null in those two states, and that only category 4 or category 3 screens trigger the subclass list setup.